In the general preferences, the weekly-view and daily-view checkboxes should exclude each other. Checking one box should uncheck the other and leave the user's choice in place. Instead, the user's choice gets undone, so the widget opens a different view than the one selected.

The change listener compares the current time with `old` and only acts when `old` is null or more than 1000 ms has passed. It then unchecks the other box with `setChecked(false)`. That change probably fires the listener again at once, inside the same call. The existing comment expects this echo to be ignored. But `old` is only set to `cal` after the `setChecked` calls. During the echo, `old` still holds the earlier time or null, so the guard passes and the echo flips the box the user just checked. The fix is to set `old = cal` before touching the other box, so the echo falls inside the one-second window. Changing the window or adding a separate re-entry flag is not needed, because moving the assignment fits the design the comment already describes.

A test should build the activity and check the weekly box. It should then wait a bit over a second and check the daily box. It should assert that weekly is now unchecked and that the widget intent targets the day view.